When sharing images rather than a video, the download progress and completion handling act as if a single file were being fetched. Each image resets the byte total and fires the completed handling. Image shares should report progress by count of files finished, with one clean completion.

The same listener serves both the single video download and the batch of image downloads. Right now fetchStart overwrites totalBytesT with each task's contentLength. For images, every new file therefore clobbers the total, and byte-based progress jumps around. taskEnd also runs the scan-file notification and the completion path for every task. That means each image triggers what should happen once, and it does so for every end cause, including errors and cancel. For images, progress is meant to be counted in files, and the context's taskEnd and queueEnd callbacks already handle per-image ends. That handling still needs a check to confirm it scans each image file and shows the completed UI.

So I'm gating both spots on isVideo. I only record the byte total when it's a video, and I return early from the task-level taskEnd for images. I'm choosing this over separate listeners because it keeps the change small. A test should show three things. First, fetchStart leaves totalBytesT unchanged for images. Second, the task-level taskEnd does nothing for images. Third, video behavior is unchanged, including the completed UI appearing after a failed download.